The action class that drives the select-all header in the sources sheet and the long-press file popup in the spaces screen is hard to maintain. It calls data binding, LiveData and rounding through members whose names are unclear, such as n_2.l, d_3, i() and d(). Its fallback branch also depends on kotlinx-coroutines internals like SafeCollector and ScopeCoroutine, which the app has no reason to touch. I want it written against the public, readable APIs, with the sheet and fragment members it uses under clear names. Both features must behave exactly as before, and any unknown variant should fail plainly.

Today `SourcesActionLambda` switches on `variant`. For 0 it takes the selected and total counts and writes the formatted select-all label into `tvSelectAll`. It then picks a checked, unchecked or partial icon for `ivSelectAllCheck` and calls `updateDeleteState`. For 1 it logs a tracking event and blocks touches through `getBinding()`. It then inflates the file popup via `androidx.databinding.n_2.l(...)` with a trailing null component and takes its root from `d_3`. It reads the upload status through `d()`, hides four entries when the upload has not succeeded, calls `i()` before measuring, and rounds the scaled anchor edges with `MathUtils.roundToInt`. Any other value casts `owner` to `SafeCollector`, walks `ScopeCoroutine` parents and may throw the "Flow invariant is violated" error.

That last branch is the real problem. It is kotlinx-coroutines' own emission-context check sitting in an app class. It imports internal library types (`kotlinx.coroutines.flow.internal.SafeCollector`, `kotlinx.coroutines.internal.ScopeCoroutine`) that can change under us, and it has nothing to do with sources or spaces. As far as I can tell, no app code constructs this class with a variant other than 0 or 1, though a search for constructor calls should confirm that. Keeping a faithful copy of library logic here would only preserve dead code. Instead I'll make the fallback throw `IllegalArgumentException` naming the variant, and drop the coroutine imports. A sibling function that folds copyable context elements gets the same treatment, so the approach stays consistent.

For the popup I'll use `DataBindingUtil.inflate<FileActionsBinding>` with the four-argument form, `binding.root`, `executePendingBindings()` and `uploadStatus.value`. For rounding I'll use Kotlin's `roundToInt()` on the float expressions, replacing the external math helper. One subtlety is that the old call passed an explicit null binding component. The four-argument `inflate` uses the default component, which should be equivalent unless the app installs a default component somewhere; that needs a quick check. The four `setGone(view)` calls become `view.setGone()`, so a View extension with that name has to exist in scope.

The renames ripple outward. `SourcesManageSheet` must expose `selectAllText` and `selectAllCheck` instead of `tvSelectAll` and `ivSelectAllCheck`. `SpacesFragment` must expose `binding` as a property rather than `getBinding()`. The data binding classes like `InputDialogBinding` and `ConfirmDialogBinding` are moving to extend `ViewDataBinding` with `DataBindingComponent`, so `FileActionsBinding` probably has to be a proper generated or hand-kept `ViewDataBinding` too. Otherwise `root` and `executePendingBindings` won't resolve.

Edge cases stay as they were. Entries are hidden only when the status differs from `UPLOAD_SUCCESS`, and their click listeners are still attached regardless. The popup stays non-focusable but outside-touchable, and measurement still uses the zero UNSPECIFIED spec. `roundToInt` on a Float throws on NaN, but the inputs are view sizes and scales, so I don't expect that in practice. The label, icon choice and delete-state update for variant 0 are untouched apart from the field names. The one behavioural difference is the fallback: unknown variants now raise `IllegalArgumentException` instead of returning a count, failing a cast or throwing the flow-invariant `IllegalStateException`.

A test should pin variant 0 for all-selected, none-selected and partial counts, checking the label text and the drawable chosen. For variant 1 it should check that the delete, agent and two success-only views are gone for a non-success upload and visible for a success. It should also confirm that listeners are set in both cases and that the anchor rect uses the rounded scaled width and height. Finally, a variant such as 2 should throw `IllegalArgumentException` with the variant in its message.